The geo map's pin-tap handler does not fit the screen it serves. It expects an opaque marker type instead of the Maps SDK `Marker`. It reads layout data from a field that is not the fragment's real data. It is declared suspend even though it only launches work. Tapping a pin should select it and open its route, and a tapped pin with analytics should report the screen's name correctly.

Today `OnMarkerClickLambda` takes a `marker: mg.c_2`, which is an unclear type that doesn't match the Google Maps click listener. Its `invoke` is `suspend`, which a synchronous `GoogleMap.OnMarkerClickListener` can't call directly. The analytics event reads `fragment.data2`, and the tap work builds a separate `GeoMapPinTapCoroutine` object. The behaviour I keep is the lookup order: feature markers are checked first, then cluster markers, and an unknown marker yields null rather than false. I retype the parameter to `com.google.android.gms.maps.model.Marker` and drop `suspend`, since the only async part is already launched on `viewLifecycleOwner.lifecycleScope`.

The screen name comes from `(fragment.data as GeoMapLayoutData)`, which matches the fragment's `data`. The tap itself is delegated to `fragment.pinTap(this@apply)`, so the fragment owns selection, the sheet and route opening. The fragment now extends `BottomSheetContainerFragment`, so `pinTap`, `viewModel` and `data` need to exist on the fragment. A test should tap a pin and assert that its `LocationDetailFragment` appears in the sheet holder with the right `locationId`.